PossibleDiseaseListActivity does not work with the libraries it is built against. Its state handling and fragment setup call single-letter methods such as Bundles.a/b and b.a(), and the two id-list fields are not marked for Icepick. As a result, symptomIdList and questionOptionIdList are not reliably preserved across recreation. The activity should save and restore both lists through Icepick and show the disease-list fragment using the standard support FragmentManager API.

Right now onCreate reads symptomIdList and questionOptionIdList from the intent on a fresh start. On recreation it calls Bundles.b(this, savedInstanceState), and onSaveInstanceState calls Bundles.a. It then gets a transaction from an unclear field via b.a() and runs transaction.b(...) and transaction.b(). What these short names stand for is unclear, and they do not match the Icepick Bundles API or the support FragmentTransaction. The fields carry no @Icicle annotation either, so Icepick would probably not save them even if the calls resolved.

I'll mark both fields with @Icicle and switch to Bundles.saveInstanceState and Bundles.restoreInstanceState. The fragment will go through getSupportFragmentManager().beginTransaction(), replace on R.id.list_container, then commit. I'll keep replace rather than add, as the existing comment says: the fragment is rebuilt on every create, including after recreation, and replace stops a duplicate fragment from stacking up. The sibling activities (PossibleSymptomListActivity, the report list activities, QuestionListActivity) follow the same pattern and get the same treatment. A test should rotate the activity and check two things: both id lists survive with their values, and only one fragment sits in the container.